In ChatListView, onTopFinished uses one-letter locals, m and p, for the adapter count and the row to restore, and the comment refers to them by letter. That makes the scroll-restore logic hard to follow. Rename them to say what they hold, with behaviour left exactly as it is.

onTopFinished reads the adapter's count into m. It computes p as m minus rows plus one, which is the position of the row that was first before older messages were inserted above it, with the header at position 0. If p equals 1, nothing was added and the header is hidden. Otherwise setSelectionFromTop(p, …) puts that row back 50 dp from the top, under the header. The arithmetic is fine; only the names hide its intent. I'll rename m to count and p to oldFirstRow and update the comment's worked example (20 rows before, 30 after, gives 11) to use the new name.

I'm not touching the expression, the equality check against 1, or the 50 dp offset, so there are no new edge cases. Other files in this cleanup, such as the alpha-to-hex rename in IntegralTaskActivity, get the same treatment. A test only needs to confirm the restored selection position and the header hiding are unchanged.